The base binding fragment's constructor parameter is named `i` and the inflated binding local is named `b`. Readers can't tell what these hold. Across the base classes and listeners, opaque parameter and local names should become descriptive ones with no change in behavior, so the code is easier to follow.

In BaseBindingFragment, onCreateView inflates the layout through DataBindingUtil.inflate with attachToRoot false. It casts the result to VB in a local called `b`, stores it in `this.binding`, and then calls onBindingCreated before the lifecycle owner is set. The constructor takes `int i` and assigns it to `this.layoutId`. Neither name says what it carries. The layout id and the typed binding are the concepts these names stand for, so the constructor parameter becomes `layoutId` and the local becomes `binding`.

Both new names shadow fields, so every assignment has to keep the explicit `this.` qualifier. If it were dropped, the parameter would be assigned to itself and the fields would never be set. For the same reason, the onBindingCreated call should keep using getBinding(). Nothing else changes: the inflate arguments, the cast, the order of calls and the comments all stay as they are. BaseBindingActivity gets the same renaming so the two stay consistent. I'm leaving the `vb` parameter of onBindingCreated alone. A quick check should confirm that subclasses still compile and that `this.layoutId` and `this.binding` are set as before.